The video view's playback position and buffered percentage are sometimes read from threads other than the main thread, such as progress reporting or background tasks. The underlying player only answers on its own main thread, so these off-thread reads can fail or give bad data. Callers on any thread should get a sensible value: the live value on the main thread, and the most recent known value elsewhere.

Right now getCurrentPosition and getCurrentBufRate go straight to session.getCurrentPosition3() and session.getBufferedPercentage(), returning 0 when session is null. The player behind the session is tied to the main thread, so a call from a worker thread hits it on the wrong thread. I could post the read to the main thread and block until it answers, but that risks a deadlock if the main thread is waiting on the caller. It also adds latency for what is only a progress figure. A simpler approach is to cache. When Looper.myLooper() is the main looper, I read the player and store the result in new int fields, position and bufRate. On any other thread I return the stored value.

The edge cases: before any main-thread read, other threads get 0, which matches the null-session answer. After the session goes away, a main-thread read resets the fields to 0. Background readers see stale values until the main thread reads again, so something on the main thread has to keep calling these getters. Whether that happens still needs a look. The fields are not volatile, so visibility across threads is best-effort. A test should call both getters on the main thread and then from another thread, and check that the second call returns the cached value without touching the player.